AnimationState, the observable Lottie playback state, is built on the project's own state wrappers and its own composition class rather than on Compose runtime state and Airbnb Lottie's LottieComposition. Compose code that expects runtime State cannot consume it directly. Compositions loaded through the Lottie library have to be converted before they can drive it. The class should be expressed in terms of the Compose runtime and Lottie library types. Its observable behaviour must stay the same: initial values, the never-equal change policy, frame timing and snapping to frames.

Today every field of AnimationState is one of the in-house wrappers. The mutable fields are AppComponentData, created through Composables.mutableStateOf with ComposeDefaults.NEVER_EQUAL. The speed-derived binding pair and the duration are DataState values from Composables.derivedStateOf, each fed by an AttachStateListener of a given kind. The mutex is an OrderItem. The class itself implements the local state.MutableState. The composition it reads from the composition field is composition.LottieComposition, with a getDurationMillis method and a frameCount field. That ties the whole animation path to types that neither Compose nor the Lottie library knows about.

I want each wrapper replaced by its counterpart from androidx.compose. Mutable fields become MutableState from SnapshotStateKt.mutableStateOf. The derived ones become State from SnapshotStateKt.derivedStateOf. The mutex becomes MutatorMutex. The composition becomes com.airbnb.lottie.LottieComposition, and AttachStateListener already casts to that type. On the Lottie class, the duration in milliseconds comes from getDuration and the frame count from getDurationFrames. The per-frame update and the snapping in the progress setter have to use those. The arithmetic around them stays as it is.

I keep the never-equal policy and take it from SnapshotStateKt.neverEqualPolicy(). I don't switch to structuralEqualityPolicy, which is the default ScrollState uses. The class comment says every state here uses NEVER_EQUAL. Writing the same progress or frame time twice should probably still notify readers, so changing the policy would change behaviour. The class will implement the runtime's read-only State instead of a mutable interface. Its value is the snapped progress, and writes are meant to go through the snapping setter. I still need to check that no caller writes through the interface.

The order and starting values must carry over exactly. isPlaying, drawableId and snapToFrames start false. iteration and maxIterations start at 1. operation, the speed, starts at 1.0. rawProgress and progress start at 0. Both composition fields start null. lastFrameTime starts at Long.MIN_VALUE, the sentinel that makes the first frame after a reset count zero elapsed time. The third derived state, kind 2, is still created without being stored, as it is now. The compositionValue checks that throw ClassCastException are untouched, and so is the overshoot logic.

Other places move the same way. ScrollState switches to MutableFloatState, MutatorMutex and a CoroutineScope. ContentLocals switches to CompositionLocal types and a Koin Scope. Beyond those, every caller that handed AnimationState around as state.MutableState, read its fields as AppComponentData or DataState, or passed it a composition.LottieComposition needs a look. That includes whatever loads compositions, which should now produce the Lottie library type. I'll search the project for the old package imports to catch the remaining users.

A test should pin down the initial values listed above and the zero-elapsed first frame after lastFrameTime is the sentinel. It should check that one frame's progress delta scales with elapsed milliseconds over getDuration. It should check that snapToFrames rounds progress down to a multiple of 1 / getDurationFrames. It should also confirm that setting a state to its current value still notifies a snapshot observer, which guards the never-equal policy. A light check that duration resolves to 0 without a composition and to 0 or 1 by speed sign with one would cover the derived wiring.